The cache settings screen wires up and tears down its list with its own helpers, and their names or parameters differ from those on the other settings screens. The cache screen should use the same shared list setup and teardown as the rest of settings. It must keep today's behaviour: fixed size, no item animations, and the controller released when the view goes. Its `RestartOptions` import should also point at the right package.

Right now `CacheSettingsFragment` calls `recyclerView.setup(cacheSettingsController, fixedSize = true, animateItems = false)` and, in `onDestroyView`, `clear()`. Both are imported from `io.valleria.core.extensions`. The security, theme, legals, language and help fragments each have their own variant for the same job. I'm moving all of them onto the shared `configureWith` in core extensions, which I'm widening to take `disableItemAnimation` and `showDivider` next to `hasFixedSize`, plus one matching cleanup call. I'd rather have a single helper than keep `setup`/`clear` as thin aliases, because aliases would let the naming drift again.

The trap is that the animation flag flips meaning. `animateItems = false` has to become `disableItemAnimation = true`, or the cache list quietly starts animating again. `fixedSize = true` carries over as `hasFixedSize = true`. No divider was asked for, so `showDivider` stays at its default. The order in `onDestroyView` stays the same: null the callback, clean up the list, then call `super`. `RestartOptions` probably moves to `io.valleria.app.features`; I still need to check that the class really lives there. A test should check that after setup the cache list has a null item animator, reports a fixed size, and uses the controller's adapter, and that after the view is destroyed the callback is null and the list has been cleaned up.